The exit dialog looks up the ApplicationController through its stored activity field. That ties the ads check to the field being assigned before init() runs, and the constructor has to carry a comment warning about that ordering. The dialog should find the application object without depending on that field, so the ordering no longer matters for this lookup.

Right now the constructor calls requestWindowFeature, assigns mActivity, then calls init(). init() wires buttonRate and then casts mActivity.getApplication() to ApplicationController to decide whether to fill the ad container, based on isEnableAds() and isUpStore(). Because of that read, the mActivity assignment has to stay ahead of init(), and a comment in the constructor says so. That is fragile: if someone reorders the constructor, init() hits a null activity.

I'll use getContext().getApplicationContext() instead. The Dialog's own context is available as soon as the super constructor returns, and the application context should be the same ApplicationController instance. That lets me drop the ordering comment. I'll keep the explicit assignment, since other code probably still uses mActivity. The cast still throws if the application isn't an ApplicationController, and the comment about that stays. Whether other parts of init() read mActivity still needs a look. A test should build the dialog and check that the ad container is populated only when ads are enabled and the app is not an up-store build.